Size grid tabs lose their id when serialized or deserialized as JSON. The adapter uses an empty key where "id" belongs, so an incoming "id" is never read and outgoing JSON carries a blank key. The id should round-trip under the "id" key.

The SizeGridTabV2 adapter lists an empty string as the first entry of its JsonReader.Options, which sits next to "name", "title" and "sectionId". It also writes value.id under writer.name(""). Reading therefore never matches a real "id" field, so the id probably stays null. Writing emits an empty-named property, so output cannot be read back correctly. The empty string also appears as the third argument to the moshi.adapter call that builds nullableStringAdapter, in the spot where a property name is expected.

The fix is to use "id" in all three places. That keeps the option order, so whatever index-based branch reads the id still lines up, and I don't need to restructure fromJson. Other adapters may have the same blank key, so they probably need a look as well.

A test should check three things: parsing JSON with "id" fills value.id, toJson writes "id" alongside "name", and a full round trip keeps the id. Both a null id and a present id should be covered.